Lottie animations from the SD card play forever in AnimView, so the end listener never fires and the view is never removed. The animation should play once, then remove itself and notify the end listener without disturbing the view hierarchy while it is being torn down.

Right now the SD-card Lottie path sets lottieView.loop(true). A looping animator never reaches its end, so the animator listener that probably calls clearLottieView on end never runs. The view then lingers and endListener.onAnimEnd is never delivered. Switching to loop(false) lets the animation finish one pass and reach the end callback.

Once that callback actually fires, clearLottieView would call removeView from inside an animator callback that belongs to the very view being removed. I'd rather not mutate the hierarchy there, so I'll wrap the body in post() and run it on the next main-loop turn. The getChildCount() > 0 guard must move inside the posted runnable. That way it is checked when the work runs, and if destroy() has cleared the children in the meantime, endListener is still not called twice. I still need to look at the other callers of clearLottieView, since they now become asynchronous too. A test should check that the animation ends after one pass, that the view is removed, and that onAnimEnd fires exactly once, including when destroy() runs before the posted work.